The main screen tests force the whole JVM's default time zone to China time for every test and put it back afterwards. This hides how the app behaves on a device in another zone, and it changes global state that anything else running in the same process also sees. I want these tests to run in whatever zone the machine uses. The blood oxygen readings they check must still land on today's card and show the expected percentage, whatever the local zone is and whatever time of day the suite runs.

Today the setUp in MainScreenTest saves TimeZone.getDefault(), sets Asia/Shanghai, and an @After tearDown restores it. The comment gives the reason: the app reads the server's times as China time through DateUtils, which matches its users' phones. That override is JVM-wide. It affects the `at` helper, which formats through a SimpleDateFormat in the default zone, and it probably also affects the in-process BackendServer and any other code that formats dates while the test runs. It makes the tests pass by making the machine look like the target phone, not by checking data that holds up in any zone.

I don't think heart rate or sleep need the override. They are built from "today HH:mm:ss" strings or from `at(...)`, so they are already in local wall-clock time. The fragile part is SpO2. A BloodOxygenInfo carries raw millis, which goes up as a device-local time and comes back parsed as China time by DateUtils.parseToMillis. On a machine outside China that round trip moves the reading by the zone difference. The old values, `now - 120_000L` and `now - 60_000L`, sit right next to the current moment, so near midnight a shift can push the reading into another day and the home card misses it. I could teach the app a zone, but the comment says reading server times as China time is intended, so I'll leave app behaviour alone and fix the test data.

My plan is to place each SpO2 reading at noon on the test's `today`. I'll do that with a small static helper that parses "day 12:00:00" in the default zone. Noon is as far as a reading can get from both day boundaries, so a zone shift in either direction probably still keeps it on the same calendar day. Both places that build SpO2 readings need the helper. Once the override is gone, the setUp and tearDown plumbing and the After and TimeZone imports are no longer needed.

One edge case: if the suite runs in the morning, noon today is in the future. I still need to check that the home screen and the upload path accept a reading timestamped later than now. The tests should keep checking that 97 shows up from the initial data, and that text_view1 goes from "0%" to "95%" after the upload and the MAINDATA event. The checks should not depend on a pinned zone.